Several helpers in UrlFileNames are misnamed. The one that looks like it returns a file name actually returns only the sanitized extension. isImageUrl really detects HLS playlists (.m3u8), and isAudioUrl really detects MPEG-DASH manifests (.mpd). Because of this, callers read wrongly. One comment even has to explain that the "image" check means HLS. Please give these helpers, and the FileUtils helper behind them, names that say what they actually do, and update every caller, so the download and sniffing paths can be understood without a decoder ring.

Today getSafeFileNameFromUrl decodes the URL as UTF-8, strips the query string and hands the rest to FileUtils.getSafeFileName. That helper's own doc says it returns the sanitized extension of the path's last part, or "" when there is none. So every caller is really working with an extension, often while holding a variable called fileName, filename or urlPath. isImageUrl checks FileExtensions.isM3u8, and isAudioUrl checks FileExtensions.isDash. The names mislead, and the doc comment has to apologise for them.

I will rename by meaning and leave behaviour alone. The extension helpers become getSafeExtension and getSafeExtensionFromUrl. The checks become isM3u8Url and isDashUrl, and isVideoUrl keeps its name. I considered keeping the old names as deprecated delegates, but that would keep the confusion alive. The apology comment can go once the names are honest.

Callers need updating across RequestLoader, AddDownloadClickListener, ContentScriptBridge, DownloadListAdapter, WebViewTab, DownloadTask2 and the gzip-deciding thread. Their local variables and comments should say "extension" too. The priority comment in ContentScriptBridge still talks about audio and image URLs, so it probably needs a look. Edge cases such as an empty result, decode failures and the catch-all false stay exactly as they are.

Tests should confirm the following:
- getSafeExtensionFromUrl returns the extension for a URL with a query string.
- It returns "" for a URL without an extension.
- isM3u8Url is true only for .m3u8 and isDashUrl only for .mpd.